In the product list parser, the loop that turns each variant node into a ProductVariant is hard to read. The per-variant response is called `node2`, right next to the product's own `node`, so it is easy to mix up which object a field is read from. It also carries a redundant cast. I'd like the variant parsing to read clearly, with a name that says what the object is. This is part of a wider pass replacing opaque parameter and local names across the codebase. Parsed products and variants must come out exactly as they do today.

The variants loop casts each item of the `variants`/`nodes` list to a `GraphQlBuilder.Response` and calls it `node2`. From that object it pulls `price`, `compareAtPrice`, `image`, `unitPrice` and `unitPriceMeasurement`. It then fills a new ProductVariant with `id`, `title`, `sku`, `quantityAvailable`, `availableForSale` and the `selectedOptions` list. The enclosing code already has `node` for the product. So `node2` says nothing about its role and invites reading a product field where a variant field was meant. I'll rename it to `variantNode` everywhere in the loop body. That fits the existing local names `variantPrice` and `variantImage`.

While I'm in the loop, `imageUrls.get((String) variantImage.get("id"))` casts the key to String before the lookup. If `imageUrls` is a Map, as it probably is, `get` takes Object and the cast adds nothing, so I'll drop it. I need to check the declared type of `imageUrls` first. If it turns out to be something whose lookup only accepts String, the cast has to stay. There is one small difference to keep in mind. With the cast, a non-String id would throw ClassCastException. Without it, such an id would probably just miss and yield null. GraphQL ids come back as strings, so in practice the result should be the same.

I considered going further and pulling the variant mapping into its own method. That would be a larger reshaping than a naming cleanup needs. The rename alone fixes the readability problem and keeps the change easy to verify. Everything else stays as it is: the null checks on `compareAt`, `variantImage`, `unitPrice` and `quantityAvailable`, the `Boolean.TRUE.equals` for availability, and the unit-price string formatting. The same pass touches other files with the same aim. Callback parameters like `z`/`objArr` become `success`/`results`, `f1`/`f2` become `firstField`/`secondField`, and a lambda `w` becomes `writer`. None of these are meant to change behavior either.

Existing parsing tests should pass untouched, and I'll rerun them. If coverage is thin, a test should pin down a variant's id, title, sku, price and currency, compareAtPrice present and null, and quantityAvailable present and null. It should also cover the imageUrl resolved through the image id, with a null image giving a null imageUrl. Finally, it should check the formatted unitPrice string and selectedOptions keeping their order.